The card payment and deposit screens keep their two input helpers in fields named cardNumInput1 and cardNumInput2, or cardNum1Input and cardNum2Input on the e-card screen. The names hide the fact that the first field holds the card number and the second holds the card password. Anyone reading the focus-chaining and validation code has to stop and work out which is which. I want the field names on these screens to say what each field holds. That makes the submit paths easier to read and review, with no change in behaviour.

In McardPayActivity the constructor-side setup builds two EditTextHelper instances. The first wraps netease_mpay__mcard_card_num1. Its InputActionListener moves focus to the second helper, with a null check because that helper is assigned only after the first is built. The second wraps netease_mpay__mcard_card_num2, and its editor action follows the same submit path as the pay button. Validation reads the first helper's getText2().trim() as cardNum and the second's as pwd, and toasts the number or password prompt if one is empty. The string resources netease_mpay__input_mcard_number and netease_mpay__input_mcard_password already confirm the roles. Only the field names obscure them.

My plan is a pure rename: the first helper becomes cardNumberInput and the second becomes cardPasswordInput, and the comment about the null check gets the new name. I could also rename the view IDs (mcard_card_num1/num2), but those live in layout resources and may be shared. Renaming them would widen the change beyond readability, so I leave the IDs alone. McardDepositActivity has the same pair of fields and the same pattern, so it gets the identical rename. EcardDepositActivity uses cardNum1Input and cardNum2Input, with local variables cardNum1 and cardNum2 passed to submitCard. Those become the number and password names too. Its focus-chaining listener goes through a helper accessor whose current name is unclear. That accessor should be renamed to match the password field, and every caller of it needs a look.

Order matters in one place. The null check inside the first listener has to stay, because the second helper is still assigned afterwards. No behaviour should change. A test should check three things. An empty or whitespace-only number still shows the number prompt. A filled number with an empty password still shows the password prompt. The first field's action still moves focus to the password field.